Each layout binding class, such as the one for the bottom-sheet process dialog, exposes more entry points than the app needs. Alongside the three-argument inflate and bind(View), it offers a one-argument inflate and deprecated overloads that accept an untyped binding component. These extras repeat across every binding class and invite callers to pass an arbitrary Object where only the default component makes sense. I want each binding class to offer just two ways in: inflating with an explicit root and attach flag, and binding an existing view. Both should always use the default component, so the surface stays small and consistent.

Today DialogBottomSheetProcessBinding has six static factories. inflate(inflater, root, attachToRoot) forwards to a deprecated four-argument inflate that takes an @Nullable Object bindingComponent and casts the result of ViewDataBinding.inflateInternal. inflate(inflater) forwards to a deprecated two-argument version that calls inflateInternal with a null root and false. bind(View) forwards to a deprecated bind(View, Object). The only non-deprecated paths all end up passing DataBindingUtil.getDefaultComponent(), so the deprecated layer is pure indirection. The same structure repeats in PhotoItemBinding, PasswordEditTextBinding, DialogImportMenuBinding, DialogRestoreBackupBinding and probably the other binding classes, so I will trim them all the same way.

I will keep inflate(inflater, root, attachToRoot) and bind(View) and give each a direct body. inflate will call inflateInternal with an explicit type argument, ViewDataBinding.<DialogBottomSheetProcessBinding>inflateInternal, instead of a cast. That relies on inflateInternal being generic in the binding type, which I still need to confirm against the library. bind will call the protected bind(component, view, layoutId) with a cast and gain @NonNull. I need to check that this call never returns null for a view inflated from R.layout.dialog_bottom_sheet_process, or the annotation would be misleading. I also plan to drop the class-level comments so every binding class looks alike.

Removing the one-argument inflate is the risky part. Any caller that uses it has to switch to inflate(inflater, null, false), which matches the old body exactly. Anything that passes a custom binding component to the deprecated overloads will stop compiling, so I will search the project for those call sites and fix each one. A test should inflate each layout through the remaining inflate and check that the binding's root and id-bearing fields, such as processTitle, are non-null. It should also check that bind on that root returns an instance of the same binding class, and a full build will confirm that no removed overload is still referenced.